In the daily contest ranking adapter, the helper methods that fill in a ranking row's texts and colours take their view holder through a parameter called `schnayderman`. The name says nothing about what the parameter is. It makes these methods harder to read and review, and it clashes with the rest of the adapter. Please give the parameter a clear, conventional name in both `setTextosVariables` and `setColors`. Nothing a user sees should change: each row must show the same texts, alternating backgrounds, top-three highlight and own-user highlight as it does now.

Two private methods in the adapter, `setTextosVariables` and `setColors`, take a `DailyContestRankingAdapter.PlayerRankingHolder` under the parameter name `schnayderman`. `setTextosVariables` uses it to set the name, position and coins text views from the `DailyContestRankingPosition` data. `setColors` uses it for every background and text colour it applies. The name is unclear and gives no hint that it is the row's view holder. Anyone reading `schnayderman.item_daily_contest_ranking_tv_pos` has to look back at the signature to see what it refers to.

The obvious name is `holder`. The bind method that calls these helpers already passes a variable called `holder`, as the call `setColors(holder, datos, position)` shows. Using the same name inside the helpers keeps the adapter consistent and follows the usual RecyclerView idiom. I considered something more specific such as `rankingHolder`, but nothing in these methods is ambiguous enough to need it. Matching the caller is the least surprising choice.

Since both parameters are local, the rename touches only these two method bodies. It changes no signature types, no field names and no call sites. The Spanish identifiers like `datos`, `colorPar` and `colorImpar` and the Spanish comments stay as they are. Translating them would widen the change past what was asked and mix a rename with other edits. The doc comment on `setColors` already describes the layering without naming the parameter, so it needs no update.

The main risk in a pure rename is missing an occurrence. Java would reject a stale `schnayderman` reference at compile time, so a leftover would fail the build rather than run wrongly. The subtler risk is name shadowing: the new name must not silently resolve to something else. If the adapter had a field called `holder`, an overlooked occurrence could still compile. Both methods are instance methods of the adapter, so any adapter field named `holder` is the one worth checking for. Here every occurrence in both bodies gets the new name, and the parameter would win over any field in any case, so shadowing cannot change behaviour.

Behaviour must stay the same, and it does. `setColors` still parses `strColorPar`, `strColorImpar` and `strColorTop`. It still sets alternating backgrounds from `position%2==0`. It still gives the position cell `colorTop` with a dark `#2f2f2f` text colour when `datos.position <=3`, and white text otherwise. It still resets the name text to `defaultNameTextColors`. When `datos.id` matches `Usuario.getInstance().getUserId()`, it still overrides the name and position cells with the team's principal and contrast colours. The order of these layers, which lets the user's own colours win, is untouched.

A rename needs no new test beyond a clean compile. If the adapter already has tests, they are worth running to confirm nothing moved. A useful existing-style check would bind a row for position 1, a row for a later position, and a row whose id equals the current user's id. It would then assert the resulting background and text colours and the formatted name, position and points strings. That pins down that all three colour layers and all three text fields are still applied to the right views.